Today the home screen gives no sign of what the sync is doing. During the first sync, which can take a long time on a big account while the homeserver prepares everything and the app then imports it, the user sees nothing happening. When a sync cannot reach the homeserver, nothing says so either. The session should report where the sync stands: the first sync's step and rough progress, no network, or nothing to report. The home's sync state view can then show this, so users know to wait or to check their connection.

DefaultSyncTask builds the request parameters and leaves out the timeout when there is no stored token, because the first sync answers at once. It calls syncAPI.sync through executeRequest, hands the response to syncResponseHandler.handleResponse, and returns it. Nothing along this path is recorded for anyone to observe. SyncRequestStateTracker exists but holds no state, so the UI cannot learn whether the first sync is running or whether requests are failing.

I am giving the tracker a MutableStateFlow of SyncRequestState, which starts at Idle, and exposing it through SyncService.getSyncRequestStateFlow. The sync task is the only place that knows when the request starts, when the response arrives and when handling ends, so it updates the state at those points. A null token marks the first sync. In that case the task sets InitialSyncProgressing at ServerComputing with 0 before the request, and at ImportingAccount with 50 after it. Those two figures are coarse on purpose: finer progress would need hooks inside the response handling. After the response is handled, every sync, first or not, sets Idle, which also clears a NoNetwork left by an earlier failure.

For failures I catch only IOException around the request, set NoNetwork, and rethrow it so the existing error handling still runs. Other failures, such as server errors, do not mean the network is down, so they should not show that message. One gap remains: if handleResponse throws on a first sync, the state stays at ImportingAccount. A test should check the order of states on a first sync (ServerComputing 0, ImportingAccount 50, Idle), that a sync with a token goes straight to Idle, and that an IOException sets NoNetwork and is still thrown.